The reader's field for the chapter currently on screen is named `chapterInfo`. The name is vague and can be confused with the presenter's own `chapterInfo`. It should be renamed to say plainly that it holds the chapter being shown, so the many null checks and chapter-id reads across the reader's helpers are clearer.

Here the field only gates the centre tap. The content helper or tools-bar toggle runs only when the page-flip widget is idle, the tools bar is hidden, the chapter list is closed, a chapter is loaded, animation is off, and the tap lands inside `centerRect`. The logic is fine. The trouble is the name: `chapterInfo` on the reader sits right beside `reloadPresenter.chapterInfo`, so the two are easy to mix up. I'm renaming the reader field to `currentChapter` rather than adding a getter, because the helper classes already reach the reader's fields directly and a getter would only add indirection.

This is a pure rename, so every use has to change together. That covers the retry and cancel listeners that close the reader when no chapter is loaded, the page-flip touch filter with its doc comment, bookmark, note and recommend actions, and the resend login callback. The presenter's own `chapterInfo` keeps its name and is simply assigned from `currentChapter`. Other places that touch the field probably exist and still need a search. A test should confirm that the centre-tap and flip gating behave exactly as before, both with and without a loaded chapter.